The share-PNL status screen's four profit-and-loss text views are being renamed in the layout, alongside similar view renames in other screens. The fragment still refers to the old binding names, so it no longer compiles. It has to follow the new names so the build works and the values show correctly again.

The fragment fills four MaterialTextViews through the generated binding. Total PNL in USDT and today's PNL in USDT each get two decimals and a "USDT" postfix. Total return percent and today's return percent get two decimals and no postfix. The binding class now exposes these views as tvTotalPnlUSDTValue, tvTotalPnlPercentValue, tvTotalPnlTodayUSDTValue and tvTotalPnlTodayPercentValue. The old names like totalPnlUsdtText are gone, so each reference has to point at its matching new field. The alternative of keeping the old ids in the layout would go against the naming scheme being applied across the project, so I update the call sites instead.

Nothing else changes. The data fields, the decimal count and where the postfix is used all stay the same. The risk is mixing up a pair, for example putting pnlDay into the total field, so I map each one by meaning. The other screens still need a check. In ConvertFragment, for example, one branch still calls tvCoinDetailPriceChangePercent next to the renamed anyToAny field. A simple UI test should check that each of the four views shows its own value and that only the USDT rows have the "USDT" suffix.